On the landing screen, tapping "Get Started" or "Already have an account? Log in" logs the analytics event and then does nothing, because the hand-off to the credentials screen is still switched off. Both buttons should open the credentials screen, in sign-up or log-in mode depending on which was tapped. Until they do, nobody can reach email or Facebook sign-in from the landing screen.

Today LandingClickHandler logs a "Signup_Screen" event with "Sign Up Clicks" or "Log In Clicks" in both branches, then returns Unit. The code that builds an Intent for CredentialsActivity is commented out. So is the import, because that activity was not ready. CredentialsActivity now exists as a Hilt activity with a view model and a registered Facebook callback, so the block can come back. I'm restoring the import and both intent blocks as they were, with no rewrite. The sign-up branch puts StartWithLoginKey=false, the log-in branch puts true, and both add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With those flags, an existing credentials screen in the task is reused and the activities above it are finished, so no second copy stacks up. I'm not moving the extra key into a shared constant, because the activity probably reads that literal string and the two must stay in step.

A test should start LandingActivity, click each button by its text, and check the next started activity. It should target CredentialsActivity, and its StartWithLoginKey extra should match the button tapped. It should also build CredentialsActivity from that intent and confirm that startWithLogin reflects the extra. The activity's setContent call is still held out, so its UI itself can't be tested yet, but the view model can.